The phone verification screen's listener callbacks use opaque parameter names like `l` and `i`. Its `login()` also copies the `type` field into a local variable of the same name, which shadows it. This makes the code harder to read than the forget-password screen. I'd like it tidied to match, with no change in behaviour.

In `PhoneVerActivity`, the countdown timer's `onTick` takes a parameter called `l` and divides it by 1000 to show the seconds left on `btnAuthCode`. The radio group's `onCheckedChanged` takes `radioGroup` and `i`, and compares `i` against `R.id.activity_rb_student` to set `type` to 1 or 2. I want to rename these to `millisUntilFinished`, `group` and `checkedId`. Those are the names the Android callbacks use, and `ForgetPwdActivity` already uses `checkedId` and is moving to `group` in its own listener, so both screens will read the same.

In `login()`, `int type = this.type;` only copies the field into a local that shadows it. It buys nothing, and it makes later uses of `type` ambiguous to a reader. Removing it lets the rest of the method read the field directly.

Everything here is a rename or the removal of a redundant copy, so behaviour must not change. `login()` is a plain method on the activity, so reading the field directly should give the same value as the old local copy, unless something changes `type` while the method is running, which looks unlikely here. I still need to check that nothing in the remainder of `login()` assigns to `type`, because that would now write to the field.

A quick check should confirm two things: the radio selection still sends type 1 for the student button and 2 otherwise, and the countdown text still ticks down in seconds.